The fake device for media tests is built inside a single test class today. That test sets up the silent microphone, the AAC and H.264 encoders, the capture-consent token and the surface-input MediaCodec shadow itself, inline. A new end-to-end test plays the whole app under Robolectric and streams to a local ffmpeg RTMP receiver. It needs the same fake device and cannot reuse any of it. It also needs to read more from the receiver: where the recording goes, whether ffmpeg is still running, and which stream key the app actually published under. Without that it cannot check what the app sent.

MediaFixtures already holds the shared test media: the test.aac frames, an ffprobe helper, and Receiver. Receiver runs `ffmpeg -listen 1` on a free loopback port and copies the incoming stream to received.flv, logging to ffmpeg.log. Everything else the streaming test needs is private to GameCastMgrTest:
- a ShadowSurfaceEncoder nested in that class;
- the ShadowAudioRecord source;
- the ShadowMediaCodec encoders;
- a Proxy-backed IMediaProjection placed in a result intent.

The new app-level test runs under Robolectric as well and needs the same device. Copying all of that into it would give two fakes that drift apart. So I move the shared parts into MediaFixtures. The shadow moves to its own public class, which the other file takes care of.

The first helper is installDeviceCodecs. The microphone source sleeps size*1000/88200 ms per read and returns size, so reads arrive at roughly real-time pace and carry silence. The AAC encoder is registered with 4096-byte buffers. Each call takes the next frame from adtsFrames(), wrapping with a modulo counter, and drops the first 7 bytes, the ADTS header, so the output is raw AAC the way a real encoder emits it. The AVC encoder passes its input straight through with buffers of 1 << 19, which is 512 KB. That limit matches what ShadowSurfaceEncoder.encode feeds in, and the doc comment should say so. The frame counter is an AtomicInteger, so the callback can be called from more than one thread without losing count.

For consent I provide two helpers. projectionResult gives the raw Intent, because the app-level test has to hand a result back to an activity the way the system consent screen does. projectionConsent wraps that intent in MediaProjectionData with RESULT_OK for GameCastMgrTest.

The proxy answers asBinder with the binder it is attached to. For boolean, int and long methods it returns false, 0 and 0L, and null for everything else. Returning null from a primitive-returning method would throw on unboxing, so any primitive type besides those three would still break. That is probably enough for the calls MediaProjection makes, but it is worth checking if a test fails there.

Receiver needs three additions.

First, output() and isAlive(), so a test can poll the process and probe the file.

Second, publishedKey(), which depends on ffmpeg's log. With `-listen 1`, ffmpeg accepts any stream key but logs "Unexpected stream X, expecting". That message is a warning, so the log level goes from error to warning, or it would never be written. I keep dir in a field so the log can be re-read. publishedKey returns null until a publisher connects. It also returns null if the app happens to use the same key as url(), since ffmpeg then has nothing to warn about. The Javadoc has to state both cases so a test does not read null as a failure when the key was simply correct.

Third, the louder log means ffmpeg.log will now hold warnings too. Any test that treats a non-empty log as a problem needs a look.

GameCastMgrTest then drops its local copies, imports ShadowSurfaceEncoder and calls the fixtures. Its imports shrink accordingly.

For tests: GameCastMgrTest should still pass unchanged in behaviour on the shared fixtures. The new app test should check, through Receiver, that the recording has both an aac and an h264 stream, and that publishedKey matches the key the user entered.